The parameter names of doFetchAction differ between the HttpFetchAction interface and every implementation. In this list screen the result code is called len, which hides the fact that it is a success/failure code. The names should be consistent and descriptive across the codebase, so the callbacks read correctly. Behaviour must stay exactly the same.

In this list, doFetchAction takes (fetchId, len, data). It treats any non-zero len as a failure: it sets the red "数据加载失败，系统自动重试" text on statusBar and returns, leaving the rows untouched. Before that check it shows the footer separator whenever dataSearch holds rows. The name len suggests a length, which misleads anyone reading the branch. The interface itself uses contextDataType, seq and msg, and every implementer picked its own names: tag/flat, what/arg1, returncode/serial, and so on. Its doc comment even calls the code seq.

I'll rename the interface parameters to requestId, result and data and fix its javadoc. Then I'll align each implementation's first parameter to requestId. Here the second parameter becomes result, and the comment and the result!=0 test are updated to match. This is purely a rename, so the failure branch, the separator logic and the parsing stay identical. The other implementers get the same treatment, though some keep names like status or httpCode for the second argument. No test should change, but the existing list-loading behaviour on both zero and non-zero codes should still be checked.